The web view screen in the school app fails to build against the standard AndroidX and Kotlin libraries. It calls lazy initialisation, data binding inflation, navigation lookup and back-press registration through short, unclear names instead of their public API equivalents. It also reaches for binding fields called headerView and backButton that the fragment_web_view binding does not provide. The screen should compile and keep working as before: inflate its layout, tint the header with the stored theme colour, load the URL passed in its arguments, and let both the on-screen back control and the system back button leave the page.

Right now WebViewFragment builds its configLazy through n.g_2.a with an h_2.SYNCHRONIZED mode and types it as n.f_2. It inflates its binding with ViewDataBinding.i and returns the root view through a field named f_4. In onViewCreated it finds the NavController with h.n.a.f and registers the back callback through a method named a on the OnBackPressedDispatcher. It is unclear what these short names refer to, and the project's real library dependencies don't expose them, so this file can't compile. The binding access has a separate problem. headerView and backButton are probably not the field names the generated WebViewBinding produces for fragment_web_view. The data binding compiler derives field names from view ids.

The fix is to use each library's public entry point for the same job. I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and type the field as kotlin.Lazy. I'll use DataBindingUtil.inflate with attachToParent false, which relies on the default binding component, so the null component argument goes away, and getRoot() for the returned view. I'll use Navigation.findNavController on the activity with R.id.nav_host_fragment and addCallback with getViewLifecycleOwner(). For the views I'll use relativeLayout2 for the tinted header and container for the click target that navigates up. I still need to check in the layout that those ids really are the header background and the back control. If container turns out to be the whole content wrapper, a tap anywhere would navigate up.

Ordering stays the same. themeColor is still read from configLazy.getValue() during field initialisation, so the lazy is resolved when the fragment is constructed. Color.parseColor will still throw if the stored theme colour is empty or malformed; this work doesn't touch that. The null check on getArguments() and the fallback to an empty string for loadUrl are unchanged. Other parts of the project have the same kind of problem and need the same treatment. The header and spinner tint observers implement androidx.lifecycle.Observer with onChanged. The adapters and BindingViewHolder use getRoot, setVariable and executePendingBindings. CourseDetailFragment exposes the fields and the DEFAULT_INDEX constant those observers read.

A test should check four things. The fragment inflates fragment_web_view and returns the binding root. The header's background receives the theme colour tint. The web view loads the URL from the arguments, or an empty string when none is given. Clicking the back control and pressing system back, via the callback registered on the view lifecycle owner, both trigger navigation up.